When BridgePingResponder is stopped and then started again quickly, the old worker thread can still be finishing. When it does, it closes the new run's socket and clears its running state, which kills the fresh run. A restart should survive the previous run ending late.

Right now a single shared AtomicBoolean `running` and a shared `socket` field serve every run. start() does compareAndSet(false, true). The worker's finally block always closes `socket`, nulls it and sets running false. Suppose stop() ends a run and start() begins a new one before the old worker reaches its finally. The old worker then closes the new socket and flips the shared flag to false. The new worker sees running false and exits. start() also returns without starting anything until some worker clears the flag.

My fix is to give each run its own flag. I hold it in a @Volatile var, and the worker captures it as a local. In finally, the worker touches socket only when this.running is still its own flag. It always clears its own flag and still reports onLatency(-1.0). start() returns early if the current flag is set. ReceiverBridge, P2pReceiverBridge and P2pBridgeSignaling need the same treatment. A test should stop the responder, restart it before the old worker ends, and check that the new socket stays open and the new run keeps going.